On the publish screen, whether an image row may be deleted is decided by a helper in a price-formatting class, which has nothing to do with media. It should follow the same rule as the image-news edit strip, keeping at least one photo, so both screens behave alike.

Today the click listener builds the `PublishRepository` lazily and asks `PriceFormatter.canDelete` whether the row at `position` may go. If allowed, it calls `removeAt`; if not, it shows a toast. A price formatter is the wrong home for that rule, and I'd want to check what it actually counts before dropping it. `MediaSelection` already owns the edit strip's rule: `photoCount > 1` over a media list where the add-photo placeholder is not counted. So I'll add a `canDelete(PublishRepository)` overload there that applies the list rule to `observePost().value`. The listener then just swaps the class it calls.

I prefer that overload to pulling the list out inside the listener. It keeps the listener's call shape unchanged and puts the repository-to-list step next to the rule. This means `selection` must import `PublishRepository`. Whether `observePost().value` can be null or is really the media-pair list still needs a look.

A test should pin down three cases:
- one real photo plus the add-photo slot: deletion is refused;
- two photos: deletion is allowed and `removeAt` gets the right position;
- the placeholder never counts as a photo.